The About screen's update check compares the installed version name with the server's version as plain strings. That gets it wrong once a part reaches two digits: an installed 1.10 counts as older than 1.9 and the update flow opens for no reason. Separately, tapping the app-introduction row or the service-phone row before the about info has loaded, or after the request has failed, misbehaves. Versions should be compared numerically, and those rows should do nothing until the info is there.

In AboutActivity the success callback drops the leading letter of info.appVersion and then runs UtilApp.versionName().compareTo(ss). That is a lexicographic comparison, so "1.10" sorts before "1.9" and Utils.intit_getClick opens when it shouldn't. I'll add Utils.compareVersion, which splits both strings on dots, strips non-digits from each part, and compares the parts as longs. Empty or missing parts count as 0, so "1.2" equals "1.2.0". Stripping non-digits also tolerates suffixes such as "-beta". I'm keeping the existing substring(1) so the server's "V" prefix is still dropped.

The other problem is ainfo. It is only set once the about request succeeds, but the about_app click reads ainfo.introduction and callPhone builds a tel: URI from ainfo.phone. Before the response arrives, or after a failure, both would dereference null. Guarding with ainfo != null in the click and returning early from callPhone is the simplest fix. Doing nothing while the info is missing seems better than showing an error or an empty dial screen.

For tests, the seed() helper lives privately in DeviceJobsTest, so I'll move it into JobTestBase for the About tests to share. One test installs version 1.10, sets the seed's appVersion to V1.9, and expects the "newest version" toast instead of an intent; a finally block restores V1.0. Another points the server at an unreachable address through http.server.map, taps both rows, and asserts no activity started.